Login navigation still reads the login-status and fast-login preferences through the old getter-style accessors on AppPreferences. Those preferences are now exposed as properties. The navigator should read them that way so it builds against the current AppPreferences API and keeps its existing routing behavior.

navigateToLogin checks AppPreferences.getLoginStatus().get() or force before it clears login status and user info and opens the login activity. navigateLoginActivity picks "/dailylogic/OneClickLoginActivity" or "/dailylogic/freeloginactivity" based on AppPreferences.getCanLoginFast().get(). AppPreferences is probably being moved from explicit getter methods to Kotlin properties in the same piece of work. If so, these call sites have to switch to loginStatus and canLoginFast, or they will stop compiling. I would not keep compatibility getters around just for this file. The .get() on each value stays, so the read semantics are unchanged.

The guard against navigating twice when the user is already logged out stays exactly as it is, and so does the force override. The route choice, the flags, the "Toast" extra and transmit_action 2 stay as they are too. Other callers of the old getters in the project still need a search. A test should confirm that with force false and loginStatus false nothing happens, and that the route follows canLoginFast.